The getter on GameWorldController for the departure-pointer drag vector is named getDegDragVector, which reads like "degrees" even though it returns depDragVec. The name misleads readers of the spaceship's drag-acceleration code. Rename it to match the field and update every caller.

GameWorldController keeps the drag offset of the departure pointer in depDragVec, and the "dep" prefix also appears on depPointer. The accessor for it is called getDegDragVector. Nothing about the value involves degrees, and the Spaceship code that uses it calls angleRad() on it, so the "Deg" prefix invites the wrong reading. In Spaceship, the drag length is clamped with Math.min(0.5f, ...) and scaled by 25f / 0.5f, and the vector's angle sets the direction of accelTemp. I am only changing the name, not this behaviour.

I rename the getter to getDepDragVector so it matches the field. I am not adding a second alias, because a stale "Deg" name left beside the new one would keep the confusion alive. Both calls in Spaceship's drag branch need the new name, and other callers probably exist elsewhere in the project, so I will search for them before building. No test needs to pin anything down beyond the project compiling, since the behaviour is identical.